UserProfile2 exposes the verification tag group through a getter whose name, getVerifyInfo, does not match the field it returns, verifyDetail. The getter is to be named after the field, so that callers read clearly, and the friend details screen has to keep showing the verification list exactly as it does today.

In FriendDetailsActivity, the profile-rendering code reads the verification TagGroup through getVerifyInfo(). If that is non-null and its items list is non-null and non-empty, it feeds the items to verifyAdapter, calls notifyDataSetChanged, and makes verify_rv visible. Otherwise it takes the else branch. A null group leaves the list's visibility as it was, which the existing comment documents. In UserProfile2, getVerifyInfo simply returns the verifyDetail field, so the name is the only real mismatch.

I'm removing getVerifyInfo from UserProfile2 and relying on a getter named getVerifyDetail that returns verifyDetail. This activity's four calls then switch to getVerifyDetail. The null, empty and visibility handling stays the same. Any other callers of getVerifyInfo, and the interface UserProfile2 implements, probably need a look too. A test should confirm that a profile with verify items shows them, and that a null detail leaves verify_rv's visibility untouched.